The orders screen mishandles its detail grid. Splitting part of a line into a new line, or merging a product's lines back into one, builds rows whose values sit in the wrong columns and lack the later columns. When a line is saved, the quantity sent sums every line of the order rather than that product and unit. The system date can come out with day and month swapped. Preview always prints one fixed order. Credit headers pile up on repeated loads, and an apostrophe in a district or staff code breaks the lookup.

The split handler in frmPedidos sets the reduced quantity on the selected row, then adds a new row. That row starts with column 1's code and then column 16, so from the first slot onward most values land one column off: the split-off quantity goes into column 6 instead of 7. It also stops at column 19. The merge handler has the same fault. It fills Datos from columns 1 through 19, adds a row that starts with Datos[0], and has nothing for columns 20 and up. Any later read of column 7, 13 or 21 on these rows gets the wrong value or nothing, which is probably why the saved lines lose their product, warehouse and price.

I will build both rows column by column across the model's full width. For the split I copy columns 0 through 28 from the source row and put cant_separar in column 7 and item in column 15, as the code does now. Column 26 gets "N" and is not copied. I am not sure what that column means; it is probably a state flag that the new line should not take from its source, so I still need to check where it is read. For the merge I put "" in column 0, since the merged line is new, and keep Datos as it is. I copy columns 20 through 28 from the selected row, except column 21, which I set to the sum of column 21 over the product's lines, the same way totales, total_igv and val_subtotal are summed now. Rebuilding the rows from scratch would mean working out what every trailing column means, so copying is less risky.

In the save path the loop adds column 7 for every row in ModelDetalle and passes the sum as Datos[2]. That is only right when the order has a single product. I will count only rows whose column 1 equals dato and whose column 17 matches unimed, ignoring case, and trim both before comparing. I update the comment above the loop so it describes this.

The system date is built with the deprecated java.util.Date(String) constructor from a dd/MM/yyyy string. That constructor probably reads the string month first, so the day and month swap, or the date shifts, when the day is 12 or less. I will parse with the same SimpleDateFormat instead. That throws ParseException, which I log through Logger like the rest of the class. If parsing fails, fecha keeps its previous value, and that case still needs a look.

The other fixes are small. btnPreview hard-codes "0000096" and should use txtNropedio's text. ObtenerCabCreditos appends to CabCreditos without clearing it, so a second call duplicates every entry. I will start a new list each time and rewrite the comment to match. The district lookup in the ubigeo worker and the staff lookup by txtCodPersonal concatenate user text into a quoted condition. An apostrophe ends the literal, so I double it in both.

The test selects the first line of an order with two refrigerators and types 1 into txtValSeparar. It answers yes to the "Está seguro de separar" prompt and checks that txtTotal still reads 2,600.00. Then it saves and checks that det_pedido holds two lines, each with product 000001, warehouse 1, quantity 1.00 and price 1300.00. That covers column alignment and the values persisted. A merge test that checks the summed column 21 would be a useful addition.